The view model factory for CfBririRexDetailsViewModel resolves its view model through an opaque helper, mq.e_2.b, and Reflection.a, which readers cannot follow. The factory should call Koin's lifecycle-owner getViewModel and Reflection.getOrCreateKotlinClass directly, as the newer fragments already do, so the dependency is obvious.

Right now invoke() passes the owner, the Kotlin class of CfBririRexDetailsViewModel, a null qualifier and the stored provider to e_2.b, and the class comes from Reflection.a. Both names are unclear. Newer code such as CfAlvaVikDetailsFragment calls org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass, with the same argument order: owner, class, qualifier, parameters provider. So e_2.b is probably that Koin entry point under another name. I'll call the Koin function by its fully qualified name and drop the mq.e_2 import. The arguments stay as they are, and the provider is still passed through without being invoked, so the comment about lazily read arguments remains true.

The TicketViewerViewModel factory gets the same treatment. DiscoveryDetailsPagerFragment still uses mq.e_2.b, so the helper can't be deleted yet. A test should check that the factory returns an instance of the expected view model and that the provider is invoked only when Koin builds it.